On the route time matrix screen, tapping a leg's delete icon takes the row off the list, but the screen's delete listener is never told about it. The screen therefore cannot act on the deletion, and whatever it keeps or sends for that leg can drift from what the user sees. Deleting a leg should tell the matrix's delete listener which leg was removed and at what index, once per tap. I also want a test on the Main Sub Route matrix, after Add All, that proves it: tapping the first leg's delete icon reports exactly that leg.

In RouteTimingAdapter, the click handler on holder.deleteImageView removes the bound entry from mData and then calls notifyItemRemoved(position) and notifyItemChanged(position). The adapter already holds a deleteRequestListener, and its onDeleteRequested takes the entry and its index, so the hook for telling the owner exists. The click path just never calls it. The row disappears on screen, but the listener's owner never hears about it.

The smallest fix is to call deleteRequestListener.onDeleteRequested(repository, position) at the top of that click handler, before mData.remove. Calling it first means the listener gets the entry and index while the entry is still in the adapter's list, so a listener that looks the leg up by position still finds it. I considered having the owning activity watch the adapter for removals instead, but that would only see positions, not which RouteTimeMatrixEntry went. The adapter already has both at the point of the click, so the click handler is the right place. The position passed is the one captured when the row was bound, the same value the handler already uses for its notify calls. I am not changing that part here.

For the test, I drive the real flow. I open the listing, choose "Main Sub Route", open the matrix screen, wait for progressbar_rtm to stop being visible, and press btn_add_all. Then I put a fresh RouteTimingAdapter on rv_route_list. It uses the same routes from the current adapter's getRoutes() and a lambda listener that records each leg it gets. After a layout pass, I note the first entry, click img_delete on the first child, and assert that the recorded list equals a singleton of that entry. That pins down three things: the listener fires, it fires once, and it gets the entry that was actually tapped.